When a notification channel's state changes outside the settings screen, for example after the system notification settings are opened from a push tap, the server never learns about it. Returning to settings should send the current stored channel state so the server matches what the user sees.

When the settings screen resumes, it calls updatePushState(), which only refreshes every channel switch locally. Nothing pushes the state in ChannelsPreferences to the server, so a change made elsewhere stays on the device until the user flips a switch here. I want the resume path to also queue a sync of all channels through ChannelStateWorker. The fragment could call SelteVioApi itself, but the worker is the better place. It already carries network constraints and a linear backoff, and it can return Result.retry() when setNotifyChannel() fails, so the sync outlives the screen being closed.

I pass the authorization as registrationFeature.isAuthorized_2(), matching the move away from isAuthorized.value elsewhere. The worker probably falls back to a default AllChannelsState for an unauthorized user. That fallback still needs a look. Every resume queues work, so I need to check that repeated returns replace pending work rather than pile up. A test should pin down that resuming queues one sync carrying the current authorization, and that a failed API call leads to a retry.